The initial-setup finish screen still calls PeriodInfoManager and DateUtil by their old names, `getCurrentPeriod` and `toDayTimestamp`. These names no longer match the renamed API used across the project, so the screen needs to use the current names. It should keep showing today's stage and pregnancy chance.

Two calls in this activity use the old names. In `fillContent`, the stage label comes from `PeriodInfoManager.getInstance().getCurrentPeriod()`. In `getPrentRange`, today's `PeriodInfo` is looked up with `DateUtil.toDayTimestamp(dt)`. Other callers, such as the calendar adapter and the luck chart, are moving their date-to-key conversions onto `DateUtil.toTimestamp`. So this activity should follow the same convention, or it drifts from them and probably stops compiling. I'll switch the stage lookup to the no-argument `getPeriodInfo()` and the dated lookup to `toTimestamp`.

The behaviour should stay the same. `getPeriodInfo()` with no argument needs to return the same current period that `getCurrentPeriod` did, and that is worth a look in the manager. `getPrentRange` keeps its fallback of 1 when no period covers today. The level label still comes from the truncated int. A test should check that today's stage name and pregnancy chance render the same as before the rename, including the fallback case.